Two tests in ChaseTest are hard to read and check less than they should. The scream test looks up the other player's shake packet three separate times. Worse, the case where the mobGriefing game rule is off sits after the main loop as its own scenario: it ticks a fixed 150 ticks and only checks that nothing was smashed. It never checks that a stuck stalker still gets to its prey. With mobGriefing off, the stalker should behave exactly as it does when smashDoorsAndGlass is false. It should smash nothing and still reach the prey, and the test should hold it to that same standard.

In the scream test, the other player's ScarePacket is fetched once to check intensity 0.55 with a tolerance of 1e-4, then twice more to check type 1 and duration 40. I want to fetch it once and compare type, duration and intensity together as one list. That compares the float exactly rather than within tolerance. It should hold as long as the server sends the 0.55F literal unchanged, so I have to confirm that value is not computed. The prey's 1.65 intensity keeps its tolerance check.

The stuck test currently loops over a default config and one with smashDoorsAndGlass = false. The default run expects a jump at 1 + 44 + 60 ticks and four glass-break events (id 1021) on blocks that are now air. The other run goes through the else branch, which asserts that levelEvents stays empty and probably also that the stalker ends up behind the prey. A separate block then builds a fresh level, turns mobGriefing off, ticks 150 and only asserts that no events fired. That block duplicates the setup and is weaker than the else branch, because a stalker that sat still would pass it.

Rather than copying the else-branch assertions into that block, I will drive all three scenarios from one loop over a run index. Run 0 smashes, run 1 loads the smashing-off config, and run 2 uses the default config with mobGriefing off. Each run sets the game rule explicitly, true everywhere except run 2. That way the result does not depend on whatever default the level in Host starts with. A comment on the loop will name the three cases, since a bare index says little. The branch condition moves from a null config check to run == 0, so runs 1 and 2 share the teleport expectations.

What the test must pin down is that, with griefing off, the stalker produces no level events within the 200-tick window and still gets past the glass the same way it does with smashing disabled. The seeded random keeps run 2 comparable to run 1. If run 2 fails, the mob's check is probably only gating the smash and not falling through to the teleport, and that would need a look in the entity's stuck handling.